The single recommended-user delegate has fallen out of step with the reworked block list library and its neighbours. The base delegate now takes a type parameter, and its block-producing hook and view-holder callbacks have new names and signatures. The follow-state mapper is reached differently too. The delegate must compile and behave as before against that API. On unfollow, the stored follow-state text also needs to come from the unfollow-specific mapping, not the follow mapping, so the rendered button reflects an unfollow correctly.

Today the delegate extends the untyped `BlockDelegate` and overrides `produceBlocks(o: Any?, blockManager: BlockManager?)`. Its track and visibility callbacks take `ListViewHolder<Any>`, and both immediately cast to `BlockViewHolder<Feed>`. The follow and unfollow handlers write `feed.userRecommendDetail.followState` through `FollowStateMapper.instance.toFollowStateText(...)`. The unfollow path feeds `request.unfollowState` through that same follow-oriented method. The library now has a generic base, an overridable `createBlocks` with a non-null `BlockManager`, and callbacks typed on `BlockViewHolder<Any>`. The neighbouring video stack moves to the same `createBlocks` name, so this is part of one migration, and the old overrides no longer match anything.

I will extend `BlockDelegate<Any>`. Narrowing the type to `Feed` is tempting, because every path casts to `Feed` anyway. But the hook that calls `isSingleUserItem` and the nullable cast in block creation still receive the input as an arbitrary item, and the cast to `Feed?` deliberately lets a null item reach `buildBlocks`. Keeping `Any` preserves that behaviour and changes only signatures. The `BlockManager` parameter becomes non-null, so `buildBlocks` probably needs its parameter checked to accept a non-null manager. The callbacks switch to `BlockViewHolder<Any>` and keep their casts to `BlockViewHolder<Feed>`.

One awkward spot is `addAuthorTrackParams`. It holds a `BlockViewHolder<Feed>` and calls `super.handleViewTrackEvent`, which now wants `BlockViewHolder<Any>`. I will cast back to `BlockViewHolder<Any>` there. That cast is unchecked but harmless, because it is the same object that arrived typed as `Any`. Base params must still be added first. Without `userRecommendDetail`, the early return must still leave only those params, with no author_id or log object.

`FollowStateMapper` is now accessed directly rather than through `instance`, so both handlers drop that hop. For unfollow, I will call `toUnfollowStateText(request.unfollowState)`, so the stored text uses the unfollow mapping. `UserInfoBlock` picks its button state by checking for "havefollow", so the exact strings returned matter. I still need to confirm that the unfollow mapping yields a text the block treats as not followed.

Tests should pin down four things. A follow request for a matching uid stores the follow-mapped text and triggers a `FOLLOW_STATE` update. An unfollow stores the unfollow-mapped text. A non-matching uid changes nothing. A track event on a feed without `userRecommendDetail` carries only the base params.